The freight screens keep the price values they display in local variables with vague names. In the freight details screen, one variable named `temp` holds the unit price and is then reused for the total price. The list adapters use the same generic name. This makes the price-display logic harder to read, and a reader can easily confuse the two prices. The variables should get names that say what they hold, and the screens should keep showing exactly what they show today.

In the freight details view, the code reads `freight.getUnitPrice()` into an int called `temp`. If it is non-zero, it shows "单价：" plus the value plus "元/公里". If it is zero, it shows the dashed placeholder. It then overwrites `temp` with `getSumPrice()` and uses it for `priceSumTv`, showing "---" when the value is 0. The adapter's `getView` further down reads the unit price into `temp` as well. Reusing one variable for two meanings is the real readability problem. Someone editing the total-price line could easily assume `temp` still holds the unit price. The fix I want is two separate, well-named locals, `unitPrice` and `sumPrice`, rather than a shared reassigned variable or repeated getter calls inline. Named locals keep the zero checks readable, and each getter is still called only once per value.

This is a pure rename, so behavior must not change. The zero checks, the dash placeholders, and the exact label strings, including the differing colon styles, all stay byte-for-byte the same. The same `temp` pattern appears in the adapter of the freight list screen, so I am renaming it there too. There is also a misleading `province` name in the city chooser adapter of the freight activity, and I am fixing that as well. There is no new logic to test. A quick check is that zero and non-zero prices still render the same text as before.